The topic search in the topic selection dialog can crash or give inconsistent results. If a topic has a missing or empty name, the sort step fails when it reads that name's first letter. The search also works directly on the shared topic list while that list can change. Searching should never crash, whatever names the topics have, and should filter and sort by first letter as it does today.

Right now doSearch streams mAllTopicList straight into Observable.fromIterable, filters by a case-insensitive substring match, and sorts with a comparator that calls getName().toUpperCase(Locale.ROOT).charAt(0) on both items. The filter lets every item through when the query is empty, including null entries and entries whose names are null or empty. The comparator then throws on a null entry or null name, and charAt(0) fails on an empty string. The error lands in onError and is only logged, so the list never updates. Separately, the subscription runs on a new thread, so iterating the live field can clash with changes made to it on the main thread.

I'll iterate over a copy, new ArrayList<>(mAllTopicList), which is a snapshot taken when the search starts. I'll move the first-letter logic into a static helper that returns 0 for a null item or a blank name. I'd rather not tighten the filter, because then blank-named topics would vanish from the empty-query view. Those items now sort ahead of letters. Tests should cover an empty query over a list holding null and empty names without any error, and should check that "art", "Apps" and "Books" still order both A names before "Books".